Tests that build multi-page TIFFs from in-memory pixels cannot create a BitmapFrame from an existing Android Bitmap, because today a frame can only come from decoding a stream or from bare dimensions. We want to make a frame straight from a Bitmap, so the TIFF writer can be tested page by page with known pixels.

Right now BitmapFrame has two ways in: a constructor taking width, height and DPI, and a constructor that decodes stream data and throws IllegalArgumentException when decoding fails. The new TiffImageWriter test needs to set exact pixels with Bitmap.setPixels and write them as pages. I will add a constructor that hands a Bitmap straight to ImageBase's Bitmap constructor. That is more direct than encoding to PNG just to decode it again, and it keeps the pixels exact, which the CCITT bilevel comparisons rely on. The writer or ImageBase probably calls load() on a frame. A decoded frame already holds its pixels, so I make load() an empty method, with a comment saying so.

Other changes go with this one. TiffImageWriter catches EndOfStreamException instead of EOFException. Its grey weights change to 19595.264, 38469.632 and 7471.104, replacing the old values. The tests should check three things, the first two for each compression method 1 to 6. First, every page reads back through the JDK TIFF reader. Second, pages of different widths keep their own size. Third, error-diffusion binarization alternates mid grey and maps pure green to white.